In TextSizeSolver.measureSizes, the local array that holds the per-size measuring threads is named with a stray capital ("widthTHreads"). It reads like a typo, it is inconsistent with the project's camelCase naming, and it makes searching for the variable awkward. I'd like it spelled normally throughout the method. Behaviour must not change: the method should return exactly the same sizes, heights, descents and widths as it does now.

measureSizes builds one WidthThread per entry in nextValues and stores them in a local array currently named widthTHreads. It sizes the doneSignal CountDownLatch from that array's length, starts each thread, then releases them all through startSignal. Afterwards it reads each thread's paint font metrics, text size and width back out of the same array to fill widthHeight. The name is used in several places: the declaration, the latch size, the construction and start calls, and the three reads in the result loop. The fix is a plain rename to widthThreads at every one of those uses. Because it is a method-local variable, nothing outside the method can refer to it, so no other code has to change.

I considered tidying more while I'm here, for example the offset computation or the empty-looking handling around the await call. That would turn a mechanical rename into a behavioural change, though, and the request is explicitly behaviour-neutral, so I'm leaving the logic alone. The only risk is missing one occurrence. The compiler catches that immediately, since the old name would no longer resolve. I don't need a new test. Any existing test of measureSizes should keep passing unchanged. If coverage is thin, a check that the returned array has one four-element row per input value pins the contract down well enough.